When the exposer runs with a plain `ExposerConfigBean` and nobody sets the exposed-as URI, it writes the exposed location with no usable predicate. It should fall back to the standard WebLab `isExposedAs` processing property. Default-configured exposers should produce correct annotations without any extra setup.

Today the fallback lives in `setExposedAsUri`. That setter fills in the WebLab `isExposedAs` URI when the field is null, then immediately overwrites the field with whatever argument was passed. So the default never survives. If the setter is never called, which is the normal case for a freshly constructed bean, `getExposedAsUri` returns null. The predicate for the produced annotation is then missing.

I'll move the null check into `getExposedAsUri`, so the default is applied lazily when the value is read. The setter becomes a plain assignment. One edge case follows: a caller who deliberately sets null will still get the default back on the next read. I think that is acceptable for a config bean. Because the getter writes to the field, it is no longer side-effect free, but that is harmless here. Other defaults in the bean probably deserve a look for the same pattern. A test should check two things. A default `ExposerConfigBean` passed to `LocalFileExposer.process` should annotate the document with the `isExposedAs` predicate. An explicitly set URI should still be honoured.